When I tap an ingredient in my ingredient collection, the detail screen opens the same way no matter which one I picked. Nothing on it says which ingredient I am looking at, because the tapped ingredient is never handed to it. The detail screen should show the tapped ingredient's name as the action bar title. That way users can tell which ingredient's categories and products they are browsing.

Right now IngredientDetailFragment.show takes only a Navigable and calls animNavigate with the destination id and no arguments. The collection screen's click listener receives the clicked Ingredient but drops it. So the detail fragment has no idea which ingredient it represents. The fix is to thread the ingredient through. show gains an Ingredient parameter and passes ingredient.toBundle() to animNavigate. The fragment then reads it back in onNewArguments, looking it up under Ingredient::class.java.name, and puts its name in the title via the activity's AppActionBar showTitle. Bundling the object needs Ingredient to be Serializable, so the data class has to implement that. I prefer passing the whole model over a bare name string because the screen will probably need more of the ingredient later, and toBundle already keys by class name.

The cast in onNewArguments assumes every caller supplies an ingredient. Since show is the only entry and now requires one, that holds. Any other navigation to this destination would probably need a look. IngredientCollectionFragment's listener must pass `it`. The existing test should call show with a mock Ingredient, then assert that the abTitleShort text equals the ingredient's name. It should also keep checking that the category tabs still match the server's categories.